Visibility calls across the launcher pass raw integers, 0 and 8, and need comments to explain that 8 means GONE and 0 means VISIBLE. They should use the named View visibility values, so the code reads on its own and the explanatory comments can go.

In SearchClickListener's click handler, the blur overlay `viewBlur` is checked with `getVisibility() == 8` and then set with `setVisibility(0)`. Part of the comment exists only to decode those numbers. The behaviour is right: show the overlay only when it is GONE, and leave an INVISIBLE overlay as it is. The meaning just hides behind magic numbers. I'll compare against `View.GONE` and set `View.VISIBLE`, and keep only the part of the comment that explains the GONE-versus-INVISIBLE rule. The constants have the same values, so behaviour does not change, and an INVISIBLE overlay still stays INVISIBLE. `View` is already in use in this class through the `View.OnClickListener` interface, so the import is there.

The same swap runs across the adapters, listeners and views that pass 0 or 8. Where a file doesn't yet import `android.view.View`, it needs one. Kotlin callers switch to `View.GONE` as well. I'm not touching other integer arguments nearby, such as gravity, input type or layout params. A test only needs to confirm that the overlay goes from GONE to VISIBLE and that INVISIBLE stays untouched.